Lqpt (乐企) invoices should get their layout files. When an upload result comes back as success, the platform returns the OFD, PDF and XML file addresses. Today these addresses are dropped, so the invoice has no file URLs and no file records. We also need a test that checks an lqpt invoice ends up issued with a PDF that can be opened. The test setup that turns the held-device scenario into lqpt data already lives inline in the async issue branch test, and the new test needs the same data.

Right now the async handler branch test for the lqpt "still processing" path builds its own data. It parses issue-device-held.json and switches the first bdm_imc_config row to bdm_lqpt, with a hold URL as the value. It sets the enterprise issuechannel to lqpt and the invoice type to 082. It also adds a bdm_lqpt_yfm row that allocates a range of invoice numbers. The new output test for lqpt invoice files needs exactly this data, pointed at a plain lqpt URL instead of the hold one. Copying the block into a second test class would let the two drift apart. So I'll move it into a static helper on IssuePlatformFixture that takes the lqpt URL. This test then passes "${stub}/hold/91440300MA5DEV0001:9/lqpt" to the helper and no longer needs its JSONArray import.

The behaviour of this test has to stay exactly the same. The helper must apply the same mutations in the same order. After submit(41L), the test should still find the sim_async_issue_invoice row on channel lqpt and assert the twelve-hour-ten-minute turn to failure. The new files test should check four things: issuestatus is "0", pdffileurl ends with the expected file name, there are three sim_vatinvoice_file rows, and the PDF opens with one page. The part that records the files still needs uploadResult to save the returned URLs onto the invoice.